When registration needs a phone number checked by an SMS code first, the register screen closes after the check but does not pass on that the flow succeeded. The new account should then go on to the Genius trial offer and show the signed-in member.

In onActivityResult, any result for REQUEST_CODE_MFA_RECOMMEND finishes the register screen. The result code is forwarded only when mandatoryExternalLoginPhoneValidationFlow is set; otherwise the RESULT_OK set earlier in getUserDetails is meant to stay. That breaks the new case where the register answer itself asks for a phone check. There getUserDetails has probably not run yet, so no RESULT_OK was set, and the caller never learns that the account exists and the user is logged in.

I'll also forward resultCode when it is RESULT_OK, and I'll update the comment to say so. I don't want to forward every code. A cancel or failure outside the external-login flow should keep whatever result is already set and not overwrite an earlier RESULT_OK. Whatever handles this activity's result probably still needs a look to make sure it starts the trial offer. The Robolectric register job test should cover the whole path: create the account, get asked for the phone, type the code, see the Genius trial, take it, and find "New User" and "Free trial" on the account tab.